Our entity classes, including Schedule, JobBoardSchedule, Checkpoint and CheckpointLookup, mark their database columns with a homegrown column-name annotation. Each class imports that annotation from a different package. So there is no single agreed way to say which field maps to which content-provider column, and any code that reads the mapping has to know about every variant. We want these entities to declare their columns in one consistent way that a standard cursor-to-object mapping library understands. Every column name must stay exactly as it is now, so existing stored data and queries keep working.

Right now Schedule tags every persisted field but workDateOffset twice. One annotation is Gson's SerializedName, for the JSON key. The other is ColumnName, imported from db, for the content-provider column. The other entities do the same thing, but they pull ColumnName from annotations, persistence or annotation depending on the file. Some Schedule fields use the short form such as ColumnName("intime"), and some use the named form such as ColumnName(value = "dateChanged"). The column strings are irregular on purpose: "postdescription", "jobdescription", "intime", "outtime" and "scheduledworkdate" are lowercase, while most others are camelCase. workDateOffset has no SerializedName at all but is still mapped to "workDateTimeZoneOffset".

The root problem is that the mapping metadata is spread across several look-alike annotation types. Anything that reflects over fields to build rows or read cursors has to agree on which one it looks for. Checkpoint, for example, imports java.lang.reflect.Field and keeps a ContentProviderOperation builder whose column names must match the annotations. Rather than collapsing these into yet another in-house annotation, I'll use the Column annotation from MicroOrm (org.chalup.microorm.annotations.Column). MicroOrm already knows how to turn a Cursor into an object and an object into ContentValues. Adopting its annotation lets the project drop hand-rolled reflection over time and gives every entity the same vocabulary.

The swap is mechanical in Schedule. The import changes, and each ColumnName becomes Column with the identical string. I'll keep the value = form where it already exists, since it should mean the same thing on Column, though I want to confirm the element is named value. The SerializedName annotations stay untouched, so JSON parsing doesn't change. I have to be careful not to "normalize" any column string while editing, because the lowercase ones correspond to existing table columns.

There are a few edge cases. Fields with no column annotation must stay unannotated. JobBoardSchedule's employeeNumber is documented as never written, and giving it a Column now would make MicroOrm try to read or write a column that probably doesn't exist. workDateOffset is the opposite case: it is column-only, and its doc comment describes the mapping, so that wording should stay accurate. In Checkpoint, the comment about keeping builder names in sync with the annotations needs to refer to @Column instead. MicroOrm may also be stricter than our own code about field types or missing columns. float, int, boolean and String fields are probably fine, but I should check whether it demands that every annotated column be present in a cursor.

Other work comes with this. The build needs the MicroOrm dependency. Every remaining reference to the old ColumnName types needs a look: reflection helpers, BaseEntity, and any other entities I haven't touched. Then the old annotation classes can probably be deleted once nothing imports them. ProGuard or R8 rules may need to keep the Column annotation and the annotated fields.

For tests, I'd build a MatrixCursor with Schedule's exact column names, including "postdescription", "intime" and "workDateTimeZoneOffset". Then I'd map it with MicroOrm and assert that each field comes back populated. The reverse direction should produce ContentValues with those same keys. The tests should also confirm that an unannotated field like JobBoardSchedule's employeeNumber is absent from the output. For Checkpoint, I'd check that the builder's column names still match the Column values.